Ad adapters report platform monitoring events through many differently named helpers: reportLoadSuccess, reportShow, reportExpose, notifyLoaded, notifyExpose, reportClick, notifyClick and others. The KS interstitial adapter's load-success report should go through the same shared show/exposure monitor path that the other adapters use, so this monitoring stays consistent across platforms.

In the KS interstitial adapter there are two load callbacks. Both call onAllAdLoad, take the first ad from adList, and then call reportLoadSuccess(AdPlatform.KS, ksPositionId) before setting AdGlobalState.adStage to 3. Across the project, show/exposure reporting is being folded into reportPaMonitor, and click reporting into reportCaMonitor. Examples are KsRewardVideo, the feed ads, the GDT reward videos and SplashAd2. The interstitial's load-success call is its show-side report, so it should become reportPaMonitor(AdPlatform.KS, ksPositionId), with the same platform and id arguments.

I leave the call where it is in each callback, since moving it would change the order relative to adStage and the slot-id bookkeeping. Both call sites have to change, not only one. I should also look for any remaining reportLoadSuccess users and for click reporting in this file, and convert those if they exist. A test should pin down that each load path fires the PA monitor exactly once, with KS and the position id.